When a parent taps the search icon on their home screen, the all-batches screen opens, but it lists batches without regard to which child the parent is currently viewing. A parent expects to see and search the batches of the child they have selected, not a generic or empty list. The batches screen should scope its listing and its search results to the viewed child when used by a parent, while tutors keep seeing their own batches. This should be covered by a test that starts from the parent home.

Right now BatchesPresenter pages through dataManager.api.getBatches with type, query, sortBy, page + 1 and PAGE_SIZE. The call carries nothing about whose batches are wanted, so the server can only answer for the logged-in account. That works for a tutor. It does not work for a parent, whose home screen is about a chosen child. The search icon on the parent home leads into the same screen, so the parent gets the wrong list.

My plan is to add a userId query parameter to getBatches in ApiService and have the presenter pass dataManager.viewedUserId. I'd rather not fork a separate parent presenter or endpoint. The listing, paging, search and sort logic is identical, and only the subject changes. Reusing viewedUserId keeps one code path. For a tutor, viewedUserId should probably resolve to the tutor or be absent, and I still need to confirm how it behaves there, because Retrofit drops a null query value. Any other callers of getBatches must be updated for the new argument. The class comment should also say that for a parent it lists the viewed child's batches.

The test should go through the real entry point. I'll set the session with HomeSession.as(HomeSession.PARENT), launch ParentHomeActivity, click ivSearch, and capture the started intent. Then I'll launch that intent and wait for the list to load. After typing "maths" into the search view, the filtered list should show the expected child's batch by name. A small helper that takes any BaseHomeActivity class keeps the test reusable for other homes.